Several Robolectric test classes each carry their own private helper for the same job: waiting until the app starts an activity and picking out the intent that matches what the test expects. StartupJobTest, PushJobsTest and GiftJobsTest each have one, and AppHost.follow has yet another. The copies differ slightly. Some skip intents that have no component and some would throw on them. Tests that check launches should all wait for and match started activities the same way, with one shared behaviour and one place to fix it.

StartupJobTest has a private static started(Predicate<Intent>). It calls AppHost.waitUntil and drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until an intent passes the predicate, then returns that intent. Tests use it three ways: by action (ACTION_VIEW for the APK install, ACTION_WIRELESS_SETTINGS), by category (CATEGORY_HOME), and by a component check written out inline for HomeGroupActivity. PushJobsTest.next and GiftJobsTest.next each have their own do/while loop that matches on class name. AppHost.follow has a fourth loop with the same intent.

The copies are not equivalent. The loops in PushJobsTest and GiftJobsTest call i.getComponent().getClassName() without a null check. If the app starts an implicit intent first, such as the wireless-settings or home intent, they would throw a NullPointerException instead of skipping it. follow and StartupJobTest's inline lambdas guard against a null component. That drift is the real problem; the duplicated code is only the symptom.

My plan is to put both forms in AppHost. started(Predicate<Intent>) takes StartupJobTest's loop, which already passes over non-matching intents and records the match. started(Class<? extends Activity>) builds the null-safe component predicate on top of it. follow then becomes launch(cls, started(cls)). Its old @SuppressWarnings("unchecked") was on follow itself, and I'm dropping it along with the old loop. Whether launch still needs that suppression needs a look. I prefer two overloads over making callers always write a predicate, because matching by class is by far the most common case and is exactly where the null check keeps getting left out. Returning the Intent rather than an activity keeps PushJobsTest and GiftJobsTest able to build their own ActivityController, since they need to stop the screen or come back to it.

Other changes follow from that. In StartupJobTest, the calls switch to AppHost.started. The two HomeGroupActivity checks use the class overload. The private helper and the java.util.function.Predicate import go away, and AppHost gains that import. PushJobsTest.next collapses to Robolectric.buildActivity(cls, AppHost.started(cls)).setup(). GiftJobsTest's next is deleted, and its caller calls AppHost.started directly. Its Activity, Intent and RuntimeEnvironment imports become unused and should go. I need to check whether shadowOf is still used elsewhere in GiftJobsTest before touching it. The same goes for RuntimeEnvironment and shadowOf in StartupJobTest, which the latestAlert and dialog helpers probably still rely on.

One behaviour should be kept on purpose: intents that don't match are consumed, not put back. A test that expects two launches in a row has to ask for them in order. The no-network test does this: settings first, then HomeGroupActivity. Beyond that, the existing tests are the check. The update-install, no-network, guide-gallery and exit-confirmation tests in StartupJobTest, plus the push and gift flows, should pass unchanged. The no-network case is especially useful, because it has an implicit intent that the predicate matcher must pick out before the class matcher runs.